The basket service no longer lines up with the basket repository. Its sync and refresh calls match on outcome success and failure types and a `data` field that the repository's results do not use, so the repository's replies are not understood. Refresh accepts an untyped item list, and a readiness check with no basket hands null straight to the repository. When a result is of neither kind, the service throws an unclear `LinkRecord(0)` that says nothing. The service should map the repository's real success and failure results into state, accept properly typed items, treat a missing basket as not ready, and fail with a readable message.

Both `syncBasket` and `refreshBasket` call the repository and switch on the reply. A success's `data` is cast to `BasketCalculationResult?` and wrapped in the service's own `SuccessResult`, or turned into `ErrorResult("No result")` when it is null. A failure becomes `ErrorResult(result.message)`. Anything else throws `LinkRecord(0)`. The repository now returns `result2.ApiResult`, built from `SuccessResult` and `ErrorResult` in `result2`, and its success carries `resultData`. The outcome-based match therefore no longer fits what comes back.

I will import the `result2` success and failure classes under the aliases `OutcomeSuccess` and `OutcomeFailure`. Importing them under their real names would probably clash with the `SuccessResult` and `ErrorResult` state classes this file already builds, so aliasing keeps both sets usable and leaves the `when` branches readable. The success branch reads `resultData`. The fallback throws `IllegalStateException("Unexpected result $result")`, which says what arrived, instead of the unclear `LinkRecord(0)`. I will update the comment above the sync call to name the new exception. State still stays unchanged when that throw happens, because it occurs before the assignment to `_state`.

`refreshBasket` takes `List<Any?>` for items, while the repository's `submitBasket` takes a `List<FoodEntry>?` payload, so I will type the parameter as `List<FoodEntry>` and import `FoodEntry` and `LatLng2`. The repository's location parameter is a `Pair<Double, Double>?`, and the service passes a `LatLng2`. How those two relate still needs a look so the call actually fits. In `isBasketReady` the basket is nullable, and I will short-circuit: a null basket counts as not ready and never reaches `isBasketUpdated`. The `DispatcherProvider` state is still set first, and refresh still resets to `BytesBundle` before submitting.

Tests should cover several cases. A success with a calculation gives a `SuccessResult` state holding it, and a success with a null calculation gives `ErrorResult("No result")`. A failure's message is passed through. A foreign result type throws `IllegalStateException` and leaves state as it was, which for refresh means `BytesBundle`. `isBasketReady(null)` takes the not-ready branch without calling the repository.